The broadcaster's constructor builds its main-thread handler from a class with an unclear name, `LocalBroadcaster$3`, that has no readable definition alongside it. The handler that delivers queued broadcasts on the main looper should be a clearly named, self-contained part of this class.

Right now the constructor assigns `handler` to a new `LocalBroadcaster$3`, passing `this` and `context.getMainLooper()`. That type is not a nested class of LocalBroadcaster, and its name does not say what it does. Its message handling probably turns a "deliver pending broadcasts" message into a call back into the broadcaster. I want that behaviour stated in this file as a private static nested Handler subclass. It takes the owner and a Looper, passes the looper to super, and keeps the owner in a field. In `handleMessage`, `what == 1` calls `access$29000(owner)`, which is probably the routine that drains the pending broadcasts; that accessor's name is unclear and I leave it as it is. Any other `what` goes to `super.handleMessage`. A static nested class with an explicit owner reference keeps the handler from capturing the outer instance implicitly. It follows the same pattern the ResultDispatcher work uses for its named nested classes.

The imports need Looper and Message. I still need to check that the code that posts message 1 uses that value and that nothing else refers to `LocalBroadcaster$3`. A test should pin down two things. A sendBroadcast with registered receivers leads to delivery on the main looper through message 1. An unrelated message `what` does not trigger delivery.